The carga DTO reads each key/value pair of the load and converts numeric and boolean values by calling the base class helpers through the class name, as in DtoBase.getIntValue and DtoBase.getBooleanValue. That ties every key to one static implementation, so any per-object or subclass handling of these conversions would be skipped for this DTO. Make the DTO use the helpers it inherits, unqualified, for every key it parses. The parsed values must not change: the same fallbacks, the same special case for an empty label flag, and the same string handling.

Today the key dispatch in CargaDto is a long chain of equalsIgnoreCase checks. Each numeric or boolean key hands its raw string to a helper, always written as DtoBase.getIntValue(valor), DtoBase.getIntValue(valor, fallback) or DtoBase.getBooleanValue(valor). String keys such as sNome, UNB and sMensagem store the value as it is. Date keys go through Data.getDateValue, which is a different utility and not part of this concern.

Since CargaDto extends DtoBase, naming the class on every call adds nothing while the helpers are static. It matters as soon as the helpers stop being purely static, for example if they become instance methods or a subclass or the base itself wants to adjust the conversion per object. A qualified static call always binds to DtoBase's version and would either stop compiling or quietly skip that behaviour. Other code is probably moving the same way, since the test-data helper describes its binding as "igual ao DtoBase", so I want this DTO to use the inherited members directly. I still need to look at DtoBase itself to confirm that the helpers are reachable unqualified from a subclass with the same signatures: a single-argument getIntValue, a two-argument getIntValue with a fallback, and getBooleanValue.

I could keep the qualified form and add wrapper methods in CargaDto, or leave a mix of both styles. Either way the file would have two routes to the same conversion, and the next person would not know which one is meant. So I drop the qualifier at every call site and change nothing else.

The fallbacks have to stay exactly where they are, because they differ from key to key. nTentativas passes 1. nTimeout, nCodGrupoPerfil, nMaxFotos, nAtingPDVIdeal and nRaioGPS pass 0. nPerBateria, nCodigo, nArea, nSetor, nCodigoEmpresa, nCodProdutoEscalonado and nQtdPdvPriMaxima use the overload with no fallback. Whatever that overload returns for blank or non-numeric input must still come out the same.

sLerEtiqueta keeps its branch: an empty value turns label reading on, and any other value goes through getBooleanValue. The boolean keys bAgendamentoTodosDias, bIndicaForro, sProcadIII, bHabilitaPesquisaNGE, bHabilitaAtributosNGE, BPERMITEPEDIDOARMAZENADO, bVisibilidadePDVIdeal, bManifestacaoVDI, bVendedorGcad and sLerGPS only change which route reaches the helper. nVolumePriMaxima keeps its comma-to-dot string handling, and the hora-carga insertion is untouched. I should search the rest of the project for other DTOs extending DtoBase that still use the qualified form, so the style ends up consistent. That is worth doing in any case if the helpers turn into instance methods.

A test should feed a CargaDto a set of key/value pairs and check the resulting fields. nTentativas with an empty or invalid value should give 1, and nTimeout with the same input should give 0. nCodigo with invalid input should give whatever the no-fallback overload defines. sLerEtiqueta with an empty value should give true, and with a false-like value should give false. Keys that arrive in a different case should still match. Those assertions pin the current behaviour, so they show that the conversions are unchanged and still hold if DtoBase's helpers later become overridable.